The header comments of the video-record binding class are wrong in two places. They give the wrong number of views that call the model when clicked, and they misdescribe how the bindings array is laid out. Anyone reading them to trace clicks or view slots is misled, so they need correcting.

The class comment says five views call the model when clicked. When I go through the click handling in this class, I count six, so the comment needs to say six. The comment on sViewsWithIds says the untagged views come "after the tagged slots 0 to 57". That wording treats slot 0 as a tagged view. Slot 0 is the root, and the tagged views are 1 to 57. The id-only views still come after slot 57, so I will spell out the root and the tagged range separately.

This is a documentation-only fix. The dirty-flag numbering, the observed field count and the array itself stay as they are. Nothing in the class's behaviour changes, so there is no test to add here. The related test edit, where the recorder test relies on the App to start Koin, is separate work.